Several list screen tests each carry their own copy of the same "next page fails, then retry succeeds" steps: swap the saved token for an expired one, scroll to the end, wait for the loading row's error layout, restore the token and tap retry. The copies have already drifted apart. I want one shared routine that every such test uses, so the flow stays consistent and is easier to maintain.

The calendar schedule test already has a private static retryAFailedNextPage(RecyclerView, int) that does the whole flow. It saves the current token, writes "expired", calls scrollBy(5000, 5000), idles the main looper for 3000 ms, waits until the footer holder's loadmore_errorlayout is visible, restores the token and performs a click on loadmore_retry. The dashboard, partner booking, reservation and pocket history tests inline the same steps with small differences. They scroll only vertically, and they advance time with pass(3000) or a Looper idleFor call, sometimes fully qualified. Some tap retry with a click() helper rather than performClick(). The reservation test restores the token from bearer.substring(7) rather than reading it back first.

I'll move the helper into RentalioTestBase as protected static, so subclasses can reach it. That probably covers PartnerBookingTestBase and PaymentTestBase too, which I should confirm. I'll replace each inline copy with retryAFailedNextPage(list, 9). Scrolling on both axes is harmless for vertical lists. Reading the token back also works for the reservation test, as long as Preference holds the same value as bearer, which I should check. The base class needs the View, RecyclerView and Duration imports. Imports that go unused elsewhere (Preference, Looper, Duration) should be dropped. The existing assertions that the item count reaches 11 after retry still pin down the behaviour.